The generated-style binding classes, such as the one for edit_appointment_layout and the other screen and fragment bindings, look up their child views through an in-house `viewbinding.ViewFinder` helper instead of the lookup helper that ships with the AndroidX view-binding library. I'd like every binding to use the library's standard helper, so these classes match what the view-binding tooling normally produces. Nothing should change at runtime. Every required ID should still be checked in the same order. A missing view should still make binding fail and name the first absent ID. Included layouts should still be bound through their own binding classes.

In `EditAppointmentLayoutBinding`, `bind` walks a labelled `missingId` block. For each required ID it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` into a typed local. These locals are `ComboBoxView`, `MaterialTextView`, `MaterialButton` and `RecyclerView`. If a result is null, it breaks out of the block. The comments say the method then reports the first missing view in that order. `statusTripleButton` is the root of an included layout, so it is fetched as a plain `View` and then handed to `LayoutTripleBtnBinding.bind`. The other bindings follow the same shape: `CustomerDetailsScreenBinding`, `ChooseTicketScreenBinding`, `ReportFormFragmentBinding` and `WorktimeEditorFragmentBinding`. In these, `appbar` and `block` are nested bindings.

The trouble is the dependency. These classes rely on a project-local `viewbinding.ViewFinder` for a job the AndroidX library already does with `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private twin of a library helper means one more thing to maintain, and it makes these bindings look unlike standard view-binding output. The fix is to switch the import and every call site to `ViewBindings`.

I'm keeping each lookup exactly where it is, with the same ID order and the same null check and `break missingId`. That way the error path is unchanged, and so is the claim in the comments about which ID gets reported. I considered touching the nested binds, for example moving `LayoutTripleBtnBinding.bind` or `AppbarDefaultBinding.bind`, but nothing in this task needs it. Those calls stay after their null checks, so a failure inside a nested bind still throws from that bind rather than through `missingId`, as the comment in `ChooseTicketScreenBinding` describes.

`ViewBindings.findChildViewById` is generic in its return type, so assigning to a typed local compiles without a cast. In this file the calls already have no casts, so only the qualifier changes. In `CustomerDetailsScreenBinding` and most of `ChooseTicketScreenBinding`, the explicit casts like `(MaterialButton)` or `(RecyclerView)` become redundant, and I'll drop them. The line-wrapped `(SwipeRefreshLayout)` cast in `ChooseTicketScreenBinding` can stay for now; it is harmless. Included-layout roots stay typed as `View`, which the generic helper infers just as well. One edge case concerns type mismatches: if a view's real class differed from the declared local, the generic version would fail at assignment with a cast exception. That is no worse than before, since an explicit cast fails the same way.

Other things need attention. The other binding files must all move off `ViewFinder` together, or the old import will linger. The build configuration probably needs the AndroidX view-binding artifact on the compile classpath, and I still need to check that. Once nothing references `viewbinding.ViewFinder`, it is probably dead code, but I'll confirm there are no remaining users before deciding what to do with it.

A test should pin the behaviour down on both paths. Inflating edit_appointment_layout and calling `bind` should return a binding where every field is non-null and the `statusTripleButton` nested binding is populated. A layout variant missing one required ID should make `bind` throw, and the error should name that ID. Removing two IDs should report the earlier one in lookup order, for example `cancellationReasonField` before `totalArrivedField`. The same success and failure checks are worth repeating for a screen with an appbar nested binding.